Text wrapped into a box loses or garbles characters. A character goes missing at each line break, the end of the text gets cut off, and short text can make the layout code fail. Every character of the text should appear exactly once, in order.

When the text is split into `lineCount` lines, `chars` comes from `textWidth / AppState.charWidth`. That is a pixel-based estimate, not the real number of characters, so the slice boundaries don't match the string. After each slice, `start` also moves by `step + 1`, which skips one character per line. The clamp sets `end` to `chars - 1`, which drops the final character. I'll take `chars` from `text.length()` and advance `start` by exactly `step` so the slices are contiguous. When preparing the last slice, which is the iteration where `i == lineCount - 2`, or whenever `end` overshoots, I set `end` to `chars`. That way the integer-division remainder lands on the last line and isn't lost. With a single line, `end` is already `chars`.

In the later branch, `end` starts at `maxChars`. If the text is shorter than that, the substring probably throws. Capping `end` with `Math.min(step, length)` avoids that.

Tests should check that joining the lines gives back the original text for lengths both divisible and not divisible by `lineCount`. They should also cover text shorter than `maxChars`.